The autocomplete adapter for map search suggestions creates a fresh filter object every time the text field asks for one, so work is wasted on each keystroke. Each adapter should hand out a single, reused filter, while suggestions still show exactly as the map search returns them.

Right now getFilter() builds a new anonymous Filter on every call. That filter passes everything through: performFiltering returns an empty FilterResults, and publishResults sets the count to mData.size() and calls notifyDataSetChanged(). It holds no state of its own. The text view probably calls getFilter() each time the text changes, so the adapter churns out throwaway objects. A new instance per call also doesn't match how ArrayAdapter behaves, since it keeps one filter for its lifetime.

The fix is to keep one final Filter field and return it from getFilter(). Because the filter only reads mData and the adapter, a single instance can serve every field the adapter is attached to, and I'll note that in the comment. Caching it lazily inside getFilter() would add a null check for no real benefit. Nothing else in the file needs to change. A test should check that two calls to getFilter() return the same instance, and that filtering still reports mData.size() items and notifies observers.